When a voucher code request finishes, the voucher code dialog keeps its loading indicator on. It shows loading on both success and error, so the spinner never clears after a redemption completes or fails. Every terminal state should hide the loading indicator.

In RequestStateObserver.onChanged, the tracker is checked in three branches. If isSuccess() is true, it calls showLoading. If the tracker is null, or isError() is false, it calls hideLoading. Otherwise it is an error: it calls showLoading and then shows a snackbar using getFirstErrorMessage, which falls back to network_generic_error. The success and error branches are where the request has finished, yet they turn the indicator on. So the UI stays in a loading state and the user gets no clear sign that anything is done. The comment states this inverted behaviour outright.

The fix is small: success and error call hideLoading as well, and the comment changes to match. I keep the three-way branching instead of merging it, because the error branch still needs its snackbar logic. The null and in-progress branch stays the same. A test should feed a success tracker, an error tracker with an empty message, and a null tracker. It should check that hideLoading is called and showLoading is never called in each case, and that the error case still shows the snackbar.